Under Robolectric's legacy graphics mode, the screen helper that waits for a settled screen can miss or misread Compose content. On a device every frame is drawn, and Compose only measures and lays out some nodes, those that request it rather than the root, during the draw pass. Tests that tap through the app, such as opening Settings after onboarding, need the text they read to match what a user would see.

Today the settle loop idles the main looper for 100 ms per step, sleeps 20 ms, then collects texts from the decor view. It stops when the list has stayed the same and non-empty for 8 rounds, or after 100 steps. Nothing is ever drawn inside that loop. The only draw happens in the screenshot path, where the decor view is rendered into an ARGB_8888 bitmap sized at least 1×1 before the PNG is written. Legacy mode draws no frames, so a Compose node that asks for measure or layout, as opposed to the root, is never processed. Its semantics, and so the texts, can stay stale. I probably also need to verify that a new test which walks the launcher through onboarding into the Settings tab depends on exactly this.

I'll factor the bitmap creation and draw into one private helper that returns the bitmap. Settle calls it on each step before reading texts, and the screenshot path reuses it instead of keeping its own copy. Drawing into a throwaway bitmap is how the draw pass actually runs, so I prefer it to requesting a layout on the root, which would not reach those nodes. The max(1, …) guard covers a view that has not been sized yet. Allocating a bitmap per step costs something, but the loop runs at most 100 steps. A test should confirm that after tapping Settings, the expected summary text, and then the general category entry, appear in the settled texts with no crash recorded.